The card banner binding names its gradient border and close button differently from what the banner view holders expect, so the banner code does not line up with it. The binding's field names should match the names callers use, so the banner screen builds and binds correctly.

Right now CardBannerBinding exposes the gradient border as animatedBorder and the close icon as closeButton, both assigned straight from the constructor parameters. The banner view holder code, which is being reworked alongside (Banner becomes BannerItem, dpToPx replaces DimensionUtils), probably refers to them as animatedGradientBorder and btnClose. Those names look like they follow the layout ids, which is the convention a view binding uses. I could rename every caller back to the old names instead, but the binding is what has drifted, so I rename its two public fields and leave the constructor parameter names as they are, since those are local.

Anything else that still reads binding.animatedBorder or binding.closeButton, such as the inflate/bind helpers or other holders, needs a look. A build catches most of this. A check should cover two cases: the free-to-paying banner shows its border with a 2dp margin, and tapping the close button still dismisses a closable banner.